The view binding classes look up their child views through a project-local ViewFinder helper. Different modules import it from different packages (viewutil here, views elsewhere). Bindings should use the standard AndroidX view-binding lookup instead, so every module relies on one supported helper rather than scattered copies.

In AvatarCapacityExtensionBinding.bind, the NXViewStub is fetched with ViewFinder.findViewById from the viewutil package and then cast. The sibling bindings import a ViewFinder from views instead. So the same small utility exists under at least two names. The AndroidX artifact already provides ViewBindings.findChildViewById, the lookup generated bindings normally use. Switching to it removes the dependency on these local helpers. I'm not writing yet another shared wrapper, since the library call already fills that role. I'm assuming the local helpers only wrapped a child lookup by id. Whether they behaved the same, especially on what they search under the root and on null results, still needs a check.

The missingId block and the null check stay as they are, so a missing stub still breaks out with id holding R.id.nxViewStub. Only the import and the one call change. The explicit NXViewStub cast stays. Every binding that imports either ViewFinder needs the same swap. Once nothing references them, the helpers can probably go. A test should bind a view lacking nxViewStub and assert the missing-id failure names that resource. It should also check that a valid view still binds.